The click sound for module popups is held in a variable named sClick, a terse, Hungarian-style name that is hard to read. It appears in both popup classes and their click listeners. It should get a descriptive name, used the same way in all four places, so the code reads clearly and consistently.

SimpleModulePopup loads the ui15 sound once in its constructor into a local final named sClick. It passes that to SimpleModuleClickListener, which keeps it in a private field also called sClick and plays it on click unless DeviceInfo.muteSound is set. ModulePopup and ModuleClickListener follow the same pattern with the same name.

The fix is a pure rename to clickSound. It touches the constructor local in each popup, where it is handed to the listener, and the private field in each listener, where it is assigned and played. I'm renaming all four together rather than only this file, or the name would stay inconsistent across the pair. No behaviour changes: the sound is still loaded once per popup, the mute check stays, and the constructor parameter is still named sound. Because every use is a local or a private field, nothing outside these classes refers to the old name. A compile plus the existing click-sound behaviour is the only check needed.